ForumRecordDao.getRecordList imports its string-splitting helper from an unclear package, nc0.f0_2, and the rest of the codebase is moving to the standard Kotlin text utilities. The goal is readable, consistent imports across these files, with the forum-record parsing behaving as it does now.

Today getRecordList reads the string stored under "forum_recoed_key" through SharedPrefsHelper. It splits that string on the "<-||->" separator using f0_2.R4 and passes the arguments false, 0, 6 and null. If the result is a single empty part, it returns null. Otherwise it wraps the parts in a new ArrayList. The only problem is the opaque nc0.f0_2 class name. The same helper is being renamed to kotlin.text.StringsKt in other classes such as UncaughtExceptionReporter and XCrashReport, so this file should match them.

I'll swap the import and the call site to StringsKt and leave the method name R4 and its arguments untouched. Renaming the method too would reach beyond this file. The empty-string-to-null behaviour has to stay the same. A test should confirm that an empty stored value returns null, and that a value with two separated entries returns both entries in order.